Every time a page is saved to PDF, a temporary "imageio" cache file is left behind in the system temp directory and never removed. Over a long scanning session these files pile up. Exporting should leave the temp directory as it found it, and the end-to-end test should catch it if a leftover file ever reappears.

When ScannedDocument compresses a page to JPEG, it creates an ImageOutputStream over a byte buffer, hands it to the image writer, writes, and then disposes of the writer. It never closes that stream. ImageIO's stream factory probably backs it with a disk cache named "imageio…" in java.io.tmpdir, and only closing the stream deletes that file. Disposing of the writer does not touch the stream it was given. Closing the stream right after the write also flushes the JPEG into the buffer before toByteArray reads it, so the bytes come out complete. I considered turning off the ImageIO disk cache globally instead, but that changes behaviour for the whole application just to hide one missing close. Closing the stream is the real fix.

In MainTest, the rotate-then-save scenario is the natural place to check this. I count the tmpdir entries whose names start with "imageio" just before clicking "enregistre en", then assert the count is unchanged afterwards. Comparing before and after, rather than expecting zero, keeps the test stable if other processes leave similar files in the same directory. Files.list has to be closed, so it goes in try-with-resources.